The single callback on ResponseListener is named onResult2, yet it is the interface's only method and no onResult exists beside it. The "2" suggests there is a second or newer variant, which confuses anyone implementing the listener or reading the many activities, fragments, dialogs, helpers and tests that override it. The callback should be named plainly, onResult, everywhere: in the interface, in every implementation including anonymous ones and test doubles, and in comments that refer to it. Behaviour must stay exactly the same, and every class that implements the interface must still compile.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementations tell requests apart by the tag string. In MyInfoCardActivity, onResult2 handles the "infoCard" reply by hiding the loading dialog and handles the "wanshanxinxi" reply for the privacy toggles. Many other classes override it as well: some with real branching, such as MyBankCardsActivity, OrderDoneActivity, UpdateChecker and MineFragment2, and many with empty bodies. The parameter names vary a lot (tag, url, msg, userid, type, flag, and so on), but that does not matter to the contract. The only problem is the misleading "2" in the method name.

A straight rename is the honest fix. I could add a default onResult that forwards to onResult2, or the other way round, but that would leave two names for one callback and keep the confusion I want to remove. Because it is an interface method, every override that still uses the old name will fail to compile once the interface changes. That means the compiler lists every implementer for me, including the anonymous listener in NearbyServer and the test double in SchoolTest. I am leaving the parameter names as they are. Renaming them is a separate cleanup, and here it would only add noise.

Comments matter too, because the compiler will not catch them. In MyInfoCardActivity several Javadoc and inline comments name onResult2: the loading-dialog note, the "infoCard" routing note, the onClick key-string note, the "wanshanxinxi" note, the "flag flips only when the server confirms" note and the "jine" note. All of them need to say onResult. I should also search the whole project for the literal "onResult2" to find any remaining mentions in comments, docs or reflection-style lookups. The callers in the request classes that invoke the listener, probably UserInfoRequest among them, have to call the new name as well, and those still need a look.

No behaviour should change, so I do not need new assertions. The existing tests that capture the reply through the listener, such as SchoolTest's recorder and NearbyServer's listener, should keep passing with the renamed override. That shows the request path still delivers the response and tag to onResult. A clean build of the app and test sources confirms that nothing is left implementing the old name.